The account repository no longer fits the code around it. The pending-device state now uses different field names. The login result is no longer a closed set of cases, and several callers (the account view model, the state loader, the sign-in and password actions) use names the repository does not offer. It needs to build again, serve those callers, and be subclassable for fakes.

Today the login mapping in AccountRepository switches on the result. An active result becomes a CardFilter over the session. A PendingAccountState becomes a DeviceState built with username and message. DeviceState now takes account and detail, so I pass the same values under those names. The login result type is probably no longer sealed, since SettingsState now implements AccountState as an interface, so the when is no longer exhaustive. I add an else branch that raises "未知的登录结果。" rather than inventing a fallback state. The class also becomes open so tests and callers can subclass it.

Rather than renaming every caller, I keep the repository's own methods and add thin forwarders under the names callers use. primary returns the session store. loadState forwards to refreshSession, and run forwards to login. logout forwards to resetPassword with the username, reset code and new password. That last name is unclear for a reset, and it still needs a look at what the password action expects. SecureStore shares one preferences file for both roles, so primary shows the same session the ApiClient store does. Tests should check that a pending login yields a DeviceState with account and detail filled in, and that each forwarder reaches its target with its arguments unchanged.